When a page in the in-app web views links to another site, that site's page loads inside the app's WebView. Other sites' pages should open in the browser instead, so they sit outside the page's JS bridge. The site's own pages should keep loading inside with the app's headers.

Today each override handler in WebFragment, and likewise in GkWebActivity and FullWebActivity, checks GkWebUtil.sameSite against the opening page's url. If the link is on the same site, it loads with the headers. Otherwise it calls a bare loadUrl, which still keeps the foreign page inside the WebView, where the bridge can reach it. The same two-way branch is copied into every handler. I want to fix that in one place, so I'm adding a load helper to GkWebUtil that all handlers call. Same-site links load in the view with the headers. Other links starting with "http" go to an ACTION_VIEW intent through the view's context. Anything else still loads in the view as before.

The sameSite logic stays as it is. A host mismatch, or a scheme that is neither https nor the page's own scheme, counts as another site. In WebFragment, the mContext?.let wrapper stays, so a null context still loads nothing. The FullWebActivity doc comment needs updating to say that other sites' pages open outside.

A test should override a foreign https link. It should check that the started activity carries that URL and that the WebView's last loaded URL is still the original page.